The push and badge code is hard to read and easy to get wrong. The badge helper keeps a needless copy of the content, has a misspelled variable name, calls the built notification a "builder", passes bare numbers for the badge icon type and priority, and has a stray semicolon. The message receiver repeats the "message_count" key as a string literal across several steps, and the token upload uses throwaway locals. I want all of this tidied so the code reads clearly. Nothing should change at runtime: the same notifications, badge counts and token payload, and stored counts must carry over.

When title and content are both non-empty, `setNotificationBadge` builds a broadcast `PendingIntent` carrying `jumpUrl`. It uses `notificationId` as the request code and builds the notification. On Xiaomi it calls `setXiaoMiBadge` before `notify`, then posts with `notificationId++`. The code works, but it is noisy. `var c = content` only renames the parameter. `peddingIntent` is misspelled and is never reassigned. `builder` is passed straight to `manager.notify`, so it is probably already the built `Notification` and the name misleads. `setBadgeIconType(1)` and `setPriority(0)` hide their meaning. I'll use `NotificationCompat.BADGE_ICON_SMALL` and `NotificationCompat.PRIORITY_DEFAULT`, whose values are 1 and 0, so behaviour is identical.

I'm keeping the renames local and mechanical. I'm not restructuring the method or changing its guard, return value or the Xiaomi reflection order, because this is a readability pass. The comments about id ordering and calling `setXiaoMiBadge` before `notify` still hold, and I'll keep them. Replacing `android.os.Build` with `Build` only compiles if `android.os.Build` is imported in this file, which I still need to check.

In the receiver, the count is read from, incremented and written back under a repeated string literal. A shared key constant removes the chance of a typo between the read and the write. It must hold exactly "message_count", or existing users' stored totals would reset. Dropping the `(Object)` cast relies on `put` accepting a boxed int. `get(..., 0)` returns an `Integer`, and the unboxing is the same as before. I still need to confirm the right `put` overload is chosen. In the token upload I'll inline the key and value and rename `p` to `body`; the JSON produced stays the same. A test should pin the notification's priority, badge icon type, text and number, and the incrementing ids. It should also cover a count stored under the old key continuing from its value, and the uploaded token body.